On wide screens the app's root screen looks just like it does on a phone. A row of navigation buttons sits above the content, and the content switches between the scanner and the history by the selected mode. The navigation drawer already exists, but the root screen never reaches it. On expanded widths, 840dp and up, the main screen should offer a menu button that opens a modal drawer. From the drawer both scan and history should be reachable, and it should have a close button. Narrow screens should keep today's navigation row. This gives tablets and large windows proper navigation.

Today MainScreen.render remembers the mode state and keeps it in sync with the OPEN_SCAN flag and the activity's event flow. It then lays out a column with the navigation row and one of two bodies: ScanSettingsKt.ScanScreen for SCAN or HistoryScreen.render for HISTORY. Width plays no part, so the drawer content (ScanPanelLambda, which sets uiState and closes the drawer) and the BarcodeScanScreen container that can hold it are never used from the root.

I plan to make BarcodeScanScreen the root's body instead of picking the screen inline. I read the screen width from the Configuration composition local and treat screenWidthDp >= 840 as expanded. I fill BarcodeScanScreen's fields: isExpanded, a remembered Detector for the drawer, the helper as viewModel, the mode state as uiState, and the helper's first and second flows collected as pendingResult and permissionStatus. Above it I show the navigation row only when not expanded. When expanded and the drawer is closed, I show a menu button instead. Letting the container own the mode switch avoids two routes to the same screens. So the main-content lambda (ComposeLambda kind 6) has to render HistoryScreen when the mode isn't SCAN; otherwise history would vanish from the new body.

The open and close buttons are the same ComposeIconLambda with a different kind (0 opens, 1 closes) bound to the detector's open state. I put them behind a static drawerButton helper so ScanPanelLambda can call it for its close button at the top of the drawer. The mode stays a MutableState passed straight through, so the flag and event-flow effects keep writing the state the container reads. I still need to check that the Detector is remembered across recompositions; otherwise the drawer would reset. I also need to check that picking a mode in the panel really closes it.

Tests: at a w900dp-h600dp configuration, for each mode, tapping the open-drawer button shows the close button. Tapping the mode's label (app name for scan, history title for history) shows the history hint only for HISTORY and leaves no close button. The existing narrow-screen navigation test should still pass.